The mall comment screen builds each picture's storage key from the user object that spin() returns. spin() is probably changing to return the user's identifier directly, which may also cover a visitor's temporary user. Comment pictures should still be stored under user/<that identifier>/<millis>.png, and the comment should still post after the uploads finish.

Today the upload loop in MallCommentActivity calls spin(this).getId() to build the key for each compressed picture, then sends it with OssUtli.postToOss. The comment itself is posted later, in reEventBus, once the uploads report back. The related test changes point to visitors acting through a temporary user, so spin() is probably being reworked to hand back the identifier itself. If so, calling getId() on its result no longer fits. I could wrap the new value back into a user object, but that adds a step for no gain. It is simpler to concatenate spin(this) straight into the path and update the comment so it says what the segment now holds.

The rest of the loop stays as it is, including the null check and the Toast. Every other caller of spin() still needs a look so that none of them still expects an object. A test should pin down the uploaded key's path, both for a logged-in user and for a visitor.